When LevelPlay initialization fails, the failure listener retries at once with the same activity and app key. A persistent failure, such as being offline, then turns into a tight loop of init attempts. Retries should still happen, but only after a 45-second pause.

Today `onInitFailed` in `InitListener` logs the error message. It then calls `LevelPlayAds.instance.loadAd(activity, appKey)` straight away, from inside the SDK's failure callback. If the failure keeps happening, every failure starts another attempt with no pause. That hammers the SDK and burns battery. I want the retry to stay, with the same activity and key, just postponed by 45000 ms.

The simplest fix is to post the `loadAd` call to `MainDispatcher.handler` with `postDelayed`. That puts the retry on the main thread, and a Robolectric test can move the looper clock forward to fire it. Capturing `activity` in the delayed lambda keeps the activity alive for up to 45 seconds, which is probably acceptable. The test should check three things. Right after `onInitFailed`, `LevelPlayAds.initialized` is still false. After `later(45)` it is true. The retry should also not double-count impression events.